The game screen has a pass button (btn_pass), but tapping it does nothing. When it is tapped, the side whose turn it is should pass. Against the AI that is the player's side. An empty move goes into the record and the turn moves to the other side. Players need this to end games properly.

Today the activity wires resignBtn to gameFacade.resign with the player's colour, but btn_pass is never bound. There is no passBtn click handler, so a tap is ignored. I want the pass to go through ResignInterstitialHandler so the interstitial shows before the move, the same way other actions in app.ui2 are routed. I bind it with ViewBinder.onThrottleClick so a double tap can't record two passes, and I keep the view in passBtn. Behind it, the controller's pass(color) plays BoardPoint(-1, -1) only when that colour is next to move. For that, Board.isSuicide has to accept an unset point. GameSession also needs isPlayMode and a player turn object, so the handler can decide whose colour to pass.

I'm handing the decision to the handler rather than calling resign-style logic inline with mPlayerColor. The side to play isn't always the player's colour, for example in analysis mode, and pass does nothing if the colour doesn't match. The test plays B at (3,3), clicks pass, and checks four things: the node's W property is empty, the position is 1, the stone stays black, and black is next to play.